When someone scans a QR code that is not a share link, such as a Wi-Fi network code, while adding a share user for a device, the app should not fail. The user should see the same "user does not exist" message that any unknown code gets, and the scan screen should stay usable so they can scan the right code. Today such foreign codes are not handled, so an ordinary mistake at the scanner can break the share flow. A test should cover this case.

In AddShareUserPreImpl, the scanned text goes straight into Uri.parse, and getQueryParameter("qr_code") is called on the result. The nearby comment notes that a missing parameter gives null, and that null is sent to the lookup. A Wi-Fi code like "WIFI:S:home;T:WPA;P:secret99;;" is a different case. It has a scheme followed by no slash, so Android parses it as an opaque, non-hierarchical Uri. As far as I know, getQueryParameter throws UnsupportedOperationException on such a Uri, so the presenter probably fails before it ever reaches getUserNameByQrCode.

The smallest fix is to ask parse.isHierarchical() first. If it is not, I call addShareUserView.onShowUserNotExisted("") and return. That reuses the outcome the view already has for unknown users, so there is no new message and no new view method. I could instead wrap the query in a try/catch, but an explicit check says what is being rejected and does not hide other failures. I could also match the text against the share prefix, but that would change how hierarchical links without the prefix behave, and that is outside this task.

For the test in ShareJobsTest, I start ShareQrScanActivity with the camera permission granted and create the preview surface. I then feed it a frame that encodes the Wi-Fi text, and wait until the latest toast equals R.string.user_not_exist. To make that frame, I generalise the existing showQr helper into one that encodes arbitrary text. showQr then becomes a thin wrapper that adds AccountService.QR_PREFIX, so the existing tests keep their behaviour.